The reward item adapter inflates its row layout with a hard-coded numeric resource ID instead of a named layout reference. Those raw integers are unreadable and break silently whenever resource IDs are regenerated. The reward list should reference its layout by name, like the other adapters and screens.

In RewardItemsAdapter, onCreateViewHolder inflates the row with the literal 2131624165 and then passes the inflated view to RewardItemBinding.bind. That number is a generated resource ID. It is only correct for a single build's R table, and nothing at compile time connects it to a layout. If resources are added or reordered, the inflater can pick up a different layout, or none at all, and the mistake only shows up at runtime, in inflate or inside bind. The fix is to use R.layout.item_reward, importing the app's own com.galleren.android.R and not some library's R class.

I am not switching to RewardItemBinding.inflate. I keep the existing inflate-then-bind shape and only swap the constant, so behavior stays the same and the change lines up with the same literal-to-R replacement being made in the other adapters and fragments. I still need to confirm that item_reward is the layout this number resolves to today.

A test should inflate a view holder from a real parent and check that binding succeeds.